The OTP input view draws its boxes at the wrong size. Each new instance on a screen gets bigger default box sizes than the one before: at density 2, the first view gets 96 px for the 48 dp height and the next gets 192. When the row of boxes is wider than the view, it shrinks again on every redraw. The shrink amount is also wrong, so the row still does not fit. The boxes' top edge is also not set correctly. Default sizes should match for every instance, and an overflowing row should fit the view consistently on every draw.

The constructor reads the display density and multiplies `defaultItemHeight`, `defaultItemWidth`, `defaultCornerRadius`, `defaultBorderWidth` and `defaultSpacing` by it in place. Those values live in the companion object, so they are shared state. The first instance turns dp into px correctly. Every later instance multiplies the already-scaled values again, and that is why the second view doubles. I don't want to make the companion values immutable and duplicate them per instance. The simplest fix is to leave them in dp and store the ratio on the instance in a `densityRatio` field. Then `setupAttributes` passes `default * densityRatio` as the fallback to `getDimension`. An explicitly set XML attribute still wins, as it does now. `cornerRadius` falls back to 0, not to the default, and I'm not changing that here.

The draw code has a similar problem. When `topRowMargin` is negative, it computes a scale and multiplies `itemSpacing`, `itemHeight`, `itemWidth`, `borderWidth` and `cornerRadius` into the fields themselves. Every later draw starts from values that are already shrunk. If the row still overflows, it shrinks again. Even if it doesn't, the view never grows back when it gets wider. I'll compute the scale once per draw and shadow the fields with local values. The stored fields then always hold the configured sizes. `borderWidth` becomes a local `var`, because the later drawing code probably adjusts it. I still need to look at how it is used below.

The scale formula is also wrong. The row width is `availableWidth - 2 * topRowMargin`, because the margin is half the difference. The old `topRowMargin / availableWidth + 1` gives 0.9 for width 300 and margin -30, but the row is 360 wide. It has to be scaled by 300/360 to fit. So the scale becomes `availableWidth / (availableWidth - 2 * topRowMargin)` when the margin is negative, and 1 otherwise. After scaling, the row exactly fills the available width. The starting x position must therefore no longer add the negative margin. It becomes `maxOf(topRowMargin, 0f)`, which keeps centering when there is room and starts at the left padding when there isn't.

While reading the rect setup, I noticed `outerRect.bottom` is assigned twice and `outerRect.top` is never set. The top edge keeps whatever it held before. It should be set from `top`, alongside the other three sides.

On edge cases: the scale branch only runs when the margin is negative. In that case the denominator is larger than `availableWidth`, so there is no division by zero and the scale stays below 1, as long as `availableWidth` is positive. If the available width is zero or negative, the result still needs a look, but that case is no worse than today. Because the fields are no longer mutated in `onDraw`, a later layout change re-centers the row properly. No other file needs to change. The attribute names and public behavior stay the same, except that sizes are now correct.

Tests should create two instances with the same density and no size attributes, then check that `itemHeight`, `itemWidth`, `itemSpacing` and `borderWidth` match, each equal to its dp default times the density. A second test should give an overflowing configuration, draw it several times, and check that the stored sizes do not change between draws. It should also check that the rendered row spans exactly the available width, starting at the left padding. A further test should check that the box rect's top equals the computed top rather than a stale value.